The player tests each carry their own private copy of the same helper. It drives the main looper, which is the players' clock, until a condition holds, giving network requests real time. AdBreakPlayTest and SpringboardPlayTest both have it, word for word. The copies can drift apart, and new player tests would copy it again. The tests should share one helper with the same behaviour.

Today AdBreakPlayTest has a private runUntil that loops for up to 30 seconds of wall-clock time. On each pass it idles the shadowed main looper for 50 ms and then sleeps 20 ms, stopping as soon as done() returns true. SpringboardPlayTest has an identical copy. The shared test utilities file already holds helpers such as startServer and idle, and it already imports shadowOf and Looper. So the natural home is a top-level runUntil there in tv.floatleft.flicore.ui, with the same 50 ms step, 20 ms sleep and 30 s cap, so neither test changes timing.

In this test I drop the private function and import the shared one. The imports that only it needed go too: Looper, shadowOf and java.time.Duration. CountDownLatch and TimeUnit stay, since other code in the class probably still uses them; that needs a check. SpringboardPlayTest gets the same treatment. I could make the helper configurable with a timeout parameter, but no caller needs that yet, so I keep the signature as it is. A timeout still returns silently, as before, so each test's own assertions after runUntil remain what catches a stall. Running both test classes unchanged in behaviour is the check: the ad-break and resume-position tests should still pass.